Several host and HUD members have names that contradict what they do, and that makes the game screen code misleading. The method that starts a music track is called startLevel, the sound-effect method is called selectItem, the font accessor is called getCard, and the pointer countdown on the map HUD is called nextTick. These should be renamed to reflect their real roles, with no change in behaviour.

In GameScreen, the stage-start path clamps a level index to at most 13 and passes it to host.startLevel. On the host, that method takes a track number below 14, offsets it and plays music. The font-loading state fills font, numberFont and headerFont from host.getCard, which simply returns fonts[index]. The confirm-key branch calls host.selectItem(18), and selectItem is the sound player that skips a repeat of the last sound while its timer is running. In state 6 the code checks hud.nextTick <= 0 before it fires the pending pointerMode event, but nextTick is really the time left on the pointer gauge. It is loaded from gauge.getCharge and counted down in tick.

I'm renaming these at the source to playMusic, playSound, getFont and pointerTimeLeft rather than adding comments at each call site, because the same misleading names show up across GameMenu, MapScene and VehiclePhysics as well. Every caller in those files has to move with the rename. In the same pass I'm doing GameMenu.showMenu to showDialog, MapScene's gameListener to car, and VehiclePhysics.slideDistance to recoverTime. This is a pure rename. A test should confirm the build compiles and that music, sounds, fonts and the pointer timeout still behave exactly as they did.